The construction quotation detail list is built the wrong way. It takes every room of the quotation at once, shows each room as a group and lists that room's items underneath with only a name and a bare count. Now that the change screens work per room and per space, the detail view should show a single room. Its groups should be that room's spaces, such as kitchen or bathroom, each under its display name. Each item should show its unit price and unit, plus its quantity with unit and its line total in 元, so customers can see what every space costs.

Right now the adapter holds an ArrayList of RoomDetail. Each group is one room, titled with the room's get_name(), and the children come straight from that room's get_items(). The child row puts item.get_name() in one TextView and String.valueOf(item.get_number()) in the other. getGroup_2 and getChild_2 index into the list the same way that getGroup and getChild do.

That shape no longer fits how construction quotations are handled. The change fragments now work on one package's room at a time and on a specific SPACETYPE inside it: the change form reads a "space" argument through CommonUtil.SPACETYPE.valueOf. So the detail view should also open on a single RoomDetail and group its items by space. A bare number is not enough either. Without price, unit and total the customer cannot check the bill that a change request sends back.

I'll have the constructor take one RoomDetail instead of a list. Groups then come from the room's ordered list of spaces, and children from the room's items for a given space. That means RoomDetail has to expose both lookups, so I need to check the model and add them if they are missing. I could filter get_items() inside the adapter on every call, but that would repeat the same scan in getChildrenCount, getChild and getChild_2. Keeping the grouping in the model means the order and membership are defined in one place. I'll route getChild through getChild_2, so the two cannot drift apart. getGroup_2 will return the SPACETYPE rather than a RoomDetail, so every caller of getGroup_2 or of the old list constructor needs updating, probably in the construction activity or fragment that builds this list.

The group header comes from CommonUtil.SPACE_NAMES indexed by the SPACETYPE's ordinal. That only works if the names array stays in step with the enum's declaration order. A space added to one and not the other would give a wrong title or an out-of-bounds error. Money goes through CommonUtil.price, so formatting matches the rest of the app. The number is concatenated directly with the unit, which keeps whatever default formatting get_number() produces. A space with no items must still yield a list, empty or not, rather than null. Otherwise getChildrenCount would crash.

A test should build a RoomDetail with items across two or three spaces and check the following: the group count equals the number of spaces, each group title is the right SPACE_NAMES entry, the child counts per space are correct, and getChild_2 returns the expected item. It should also check that a child row's two texts contain the formatted price followed by "元/" and the unit, and the quantity with its unit followed by the formatted total and "元".